The packaged swaps trading screen for other users' offers crashes when a network response comes back after the user has left the screen or the fragment has been detached. Every success callback assumes the hosting activity is still present and casts it to hide the progress dialog, so a late response throws. Separately, in two response paths where no reload happens, the progress spinner never goes away, which leaves the UI blocked. Late callbacks should be ignored quietly, and the progress dialog should always be dismissed whenever the screen is still there.

Right now each network success handler in OthersPackagedSwapsTradingFragment calls hideProgressDialog on getActivity() cast to ESSParentActivity, with no check first. The fragment issues these requests asynchronously. If the user navigates away, or the activity is recreated, before the response arrives, getActivity() returns null and the callback crashes. The two action handlers around line 750 and line 800 have the same problem and then also call reloadData(). That fires off new work from a fragment that is no longer attached, and it probably also touches getActivity() or views internally, so it needs a look.

The smallest fix is a null check on getActivity() before hiding the dialog in each callback. reloadData() should also be guarded by OthersPackagedSwapsTradingFragment.this.isAdded(). I qualify isAdded() with the outer class because these callbacks are anonymous inner classes. Using the outer name makes it obvious that the fragment's state is what gets checked. I thought about a single helper or a base-class guard, but the callbacks differ in what they do after hiding the dialog. Inline checks keep each one readable and match the way the file is already written.

The other defect is in the two handlers near line 870 and line 960. They only call reloadData() inside an if branch. When that condition is false, nothing hides the spinner, so the dialog stays up forever. I'm adding an else branch that hides the progress dialog, guarded by getActivity() != null. This rests on reloadData() taking care of the dialog itself when it runs. That is probably true, because it issues requests whose success handlers hide the dialog, but it is worth confirming. The onFailure branches should be checked too, since they may have the same unguarded cast.

Tests should cover three cases. A response delivered after the fragment is detached must not throw, and it must not trigger a reload. In the two conditional-reload handlers, the branch that skips the reload must still dismiss the progress dialog. Normal attached flows must still hide the dialog and reload exactly as they do today.